The row click and long-click handlers in the absent-schedules list get the tapped row's index through an unclear call named d(). That makes it hard to check that the index is the adapter position the handlers rely on. The handlers should read plainly, using the standard RecyclerView position lookup, with no change in behaviour.

In the view holder, both onClick and onLongClick get the row index by calling d(). Nothing in the code says what that method returns. The comment in onClick says the index is applied to the activity's cursor, not to this adapter's, so both must list the same rows in the same order. That makes it important that the value really is the holder's current adapter position. I am replacing d() with getAdapterPosition(), which is the named RecyclerView.ViewHolder method for that value. A department adapter elsewhere is being changed the same way, and there its b(...) calls become notifyItemChanged(...).

The rest of both handlers stays as it is: the casts to AbsentRowListener and AbsentSchedulesAdapter, and the null check on host. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending or the item is being removed, and these handlers probably pass it on unchecked. I still need to check whether d() had the same behaviour. A test should tap and long-press a given row and assert that the host receives that row's index.